The dp-to-pixel helper `dpToPxInt` is called through `ResourceUtils` in this dialog and across many other UI files. It now needs to be called through the `CommonUtils` utility in the same `com.pelmebex.bidding` package. Every caller should be updated so the project still compiles and all sizes stay the same.

This confirm dialog imports `com.pelmebex.bidding.ResourceUtils` and uses it in one place: when it loads the current profile's avatar, it passes `ResourceUtils.dpToPxInt(70.0F)` to the image loader's `transform`. The dp conversion is to be reached through `CommonUtils` in the same package. I will check that `CommonUtils` exposes a `dpToPxInt` that takes a float and returns the same pixel value. If it does, the fix here is just the import and the call site. The argument stays 70.0F, so the avatar rendering should not change.

The same switch applies to every other caller, in both Java and Kotlin: adapters, dialogs, custom views such as `ProgressRing` and `RadioItem`, and fragments. I will search the project for any remaining `ResourceUtils` references. A build plus a quick visual check that avatars and padding keep their sizes covers it. There is no new behaviour to test.